List building in the settings sheet's section-count code goes through `BottomSheetSurface.listOf`. That is a UI class, not a collections utility, so an unrelated surface component becomes a dependency of general code. The wanted outcome is that this code, and the other callers doing the same thing, use the standard Kotlin collections helper. Behaviour must not change.

In `TabViewer`, the settings group packs three flags into `sectionFlags`: `showPrivacy`, `showReader`, and the value of `flagState`. It wraps them as an `Iterable` by calling `BottomSheetSurface.listOf`. It then counts the visible sections to pick the corner shape of the group. The listing step has nothing to do with bottom sheets, and it ties this code to `BottomSheetSurface` only for a generic helper. I will switch the call to `CollectionsKt.listOf` and add the `kotlin.collections.CollectionsKt` import. The file already imports `Collection` and `List`.

The same pattern appears in many other classes, including `ChatRequestKeys`, `FlashMode`, `SentryReporter`, `PermissionAdapter` and `SwitchedDrawLambda`. They are called with single elements, arrays and string literals, so I will change them all together and add the import wherever it is missing. Some callers, such as `ConstantProvider2`, also still need their imports checked.

I am assuming `CollectionsKt.listOf` gives the same order and elements as the old helper. If that holds, the empty-collection check and the visible-section count are unchanged. I have not checked it yet, so I should look at what `BottomSheetSurface.listOf` does before swapping.

A test should pin down these cases:
- all three flags true;
- some flags true;
- all flags false, with the count and the chosen corner shape matching the previous behaviour in each case.